The WeChat login tests (and the WeChat pay test) no longer reflect how WeChat actually answers. Real WeChat responses carry its token, which the app checks before accepting them, so the faked answers may be rejected. The tests also bring up the main screen after login when they only need to confirm the app navigates there. The tests should fake WeChat faithfully and stop at that confirmation.

The test builds a SendAuth response, packs it into a Bundle with toBundle, and hands it to the app through MMessageActV2.Args. A real WeChat answer also carries its token under "wx_token_key", which WXApiImplComm.isIntentFromWx looks for. The faked bundle lacks it, so the SDK would probably treat it as not coming from WeChat and drop it. I add the token "com.tencent.mm.openapi.token" to the bundle right after toBundle. I make the same addition in the pay test.

The final step of both login tests calls startedScreen(MainActivity.class). That waits for the intent and then fully sets up MainActivity. The tests only need to know that the app navigated there before checking the login flag, and in the first test also the server's unionId and the token. Setting up MainActivity pulls in work that is unrelated to login and can fail for its own reasons. So I split LoginScreens.started into startedIntent, which only returns the matched intent, and have started build the activity from that intent. LoginTestAccess then exposes startedOnly, which just waits. RegisterLoginTest switches to startedIntent for the same reason. The tests should pin down that login completes and that the app launches MainActivity, with the same 5000 ms wait.